When a room's .tmx map file can't be loaded, the room constructor and the reload path still hand a null map to the Box2D parser. That leads to a crash instead of the intended orderly exit. Loaded tile maps are also never released, so every room built or reloaded leaks the map's resources. Both paths should skip a missing map gracefully and free the map once its bodies have been created.

Right now the loader catches the exception from TmxMapLoader, prints a message and calls Gdx.app.exit(). As the comment says, exit only queues shutdown. So the code falls through and calls parser.load(world, tileMap) with tileMap still null, which probably throws inside the parser. The second method, which also builds a parser, attaches bodyStack and sets world, calls parser.load the same way. After that, nothing ever disposes the TiledMap.

The map is only read to create bodies, so I'll guard both load calls with a null check and dispose the map right after parsing, in both places. The constructor then builds the room without bodies and lets the queued exit happen. I'll update the comment to say so. Still to check: anything that reads tileMap later, such as a renderer or another method, would now see a disposed map, so I need to look for other uses. A test should confirm that a missing file doesn't throw from the constructor, and that a valid map still fills bodys.